The factory functions on TransportFeedNearbyDates take a parameter named todayDate. That name differs from the rest of the codebase and reads awkwardly next to the local value today. Please give that parameter a consistent name and update every caller so the build still compiles.

In AbsTransportFeedNearbyDatesInteractor, two calls use named arguments to pass the local today value into a parameter called todayDate. The first is TransportFeedNearbyDates.emptyForSearchDate, which builds the default value. The second is fromCalendarForSearchDate, which builds the result from the calendar. The parameter is renamed to today on the companion factories, so every named-argument call site has to follow or it will not compile. This is a pure rename. The values passed stay the same, and so do searchDate, product and meta. Behaviour should not change.

A rename is cleaner than keeping the old name as a deprecated alias. Kotlin has no clean way to alias a named parameter, and an overload would only add clutter. Other callers of these factories probably exist, such as tests, other interactors or mappers, and each one needs checking for todayDate. Existing unit tests for the nearby-dates calculation should pass unchanged apart from argument names. No new test is needed beyond a successful compile.